The card adapter compares effect codes against bare integers. It uses -1 for "no effect" when initialising extraEffect, when resetting it after a click, and when checking whether a card carries an effect. It uses 5 for the add-step item. Readers have to guess what those numbers mean, and the adapter can quietly drift from the rest of the game if the codes are ever renumbered. The adapter's effect checks should read by name, using the same shared effect codes as the card model and effect utilities. Gameplay should not change.

Right now CardAdapter starts extraEffect at -1. When getView builds each card, it tests getEffect() != -1 to decide whether to draw the effect back and icon. Then it tests getEffect() == 5 to hook EffectUtil.callback for the add-step card. After an effect is applied on click, it sets extraEffect back to -1. Card and EffectInfo already note that -1 equals EffectConstant.NO_EFFECT. EffectUtil's switch handles 5 as the add-step case and calls callback.cardAddStep. So these literals are the same codes under another spelling, and the adapter is one of several places still hard-coding them.

I'll import EffectConstant and use NO_EFFECT for all three -1 uses and ADDSREP_EFFECT for the 5. The odd spelling of that name is unclear, but it is the name EffectUtil uses, so I keep it as is for consistency. I won't bring in the CardConstants POS_* values here. Those describe item positions in ResUtil, which is a separate numbering from card effect codes, and mixing the two would be a real bug. Nothing else in the adapter should change: the ResUtil.getResIdByEffect lookup, the comeFrom branching and the callback wiring all stay as they are.

This only works if NO_EFFECT really is -1 and ADDSREP_EFFECT really is 5. I should confirm both in EffectConstant before relying on them. A test should check three things. A card with the no-effect code keeps the plain back. A card with the add-step code sets EffectUtil.callback. After an extra effect is consumed, extraEffect returns to NO_EFFECT, so the next click turns a card.